The GUI assumes an 800x600-style screen. The file window starts at a hard-coded y of 600, and other windows clamp their bottom edge against 600, so on a larger or smaller display they open in the wrong place. Window placement should follow the actual screen height. Button kinds are also passed as a bare 0, which makes the layout code hard to read.

In FileWindow.drawWindow, windowY is the literal 600. That only matches the bottom of the screen when the display happens to be 600 pixels tall. The same number appears in the clamp checks in AnimationWindow and GeometryWindow. The view windows in DefaultWindows have maximum sizes fixed at 400. The real dependency is the screen resolution, so I'm reading the height from Global.screenResolutionY in place of each 600, and the view windows' maximum sizes from Global.viewWindowMaxWidth and Global.viewWindowMaxHeight. A local constant per file would keep the problem and only move it. The FIL window keeps the previous window's position on redraw, so this starting y probably matters only on first creation. Whether the window is then clamped upward, as ANI and GEO do, still needs a look. I'm leaving windowX at 20.

Each addButton call passes 0 as the button kind. I'm replacing it with JCButton.TEXT_BUTTON, which has to be defined with the value 0 so these buttons keep the same appearance. I'm doing the Save, Open and Del buttons here and the matching calls in the other windows at the same time. The intProperty id wiring on Open and Del stays as it is. A test should check two things. First, the file window's initial y equals screenResolutionY for a non-600 resolution. Second, the buttons are still created as text buttons.